The ads.core factories are wired to a home-grown injection layer: a custom Supplier interface, DependencyProvider fields, a BackgroundExecutor type and inject.Checks for null checks. We want SchedulerFactory, and its sibling factories, to use the standard Dagger and javax.inject contracts with Guava's ListeningExecutorService. That lets them plug into the rest of the dependency graph without adapter types, and their behaviour stays the same.

Today SchedulerFactory implements Supplier and keeps its three providers as DependencyProvider fields. Its get() builds a TaskExecutor, reads the context through ContextProvider.provide(), casts executorProvider.get() to ScheduledExecutorService, takes ExecutorPool.background as a BackgroundExecutor, null-checks it with Checks.checkProvided, and passes all of that with the integer config value into ScheduledTask. The construction logic is fine. The problem is the contracts around it. I want the class to be a dagger.internal.Factory, with javax.inject.Provider fields, a ListeningExecutorService for the background executor and Preconditions.checkNotNullFromProvides for the null check. The constructor keeps its concrete ContextProvider and SettingsProvider parameters, and the casts in get() stay as they are. Only the middle parameter widens to Provider.

I change only the types and the check, not the wiring, so the object graph stays identical. That rests on an assumption: ExecutorPool.background must already be typed as, or assignable to, ListeningExecutorService. ScheduledTask's constructor must also accept that type. I still need to confirm both. The same rewrite has to go through ServiceFactory, ProviderSwitch (including MapProvider becoming MapFactory), MessageProvider, EmptySetProvider, AdRequestFactory and the other factories. The old Supplier, DependencyProvider and Checks types may become unused. A test should pin down that get() still returns a ScheduledTask built from the provided inputs and that a null background executor still fails the check.